Deleting a notebook leaves the user's used-space figure wrong. The recount runs too early and still includes the notes of the notebook being deleted, so the local figure, and the server's copy when online, stay too high. After a delete, used space should reflect only the notes that remain.

In the notebook delete path in NotebookModel, the delete runs inside an Rx subscription, and its success consumer updates deleteData and starts sync work. The space recount comes after the try/catch: it calls QuestionImpl.getHasExistData(User.getUserId()), stores the result with userInfo.setUseSpaceSize, and calls resetUseSpaceSize when NetworkUtil.isNetworkAvailable. That code runs as soon as the delete is scheduled, not when it is finished. Because the delete probably runs on the io scheduler, the recount usually still sees the notebook's notes, and the stale total then replaces the correct one. My plan is to move the recount and the server update into the success consumer, after the delete work there. Then the count is taken only once the notes are gone. If the delete fails, the error consumer runs and the old figure stays, which is fine.

The local value is still set in both cases, and the server is still updated only when a network is available. A Robolectric test should pin down the fix. It sets up two notes of 100 each, one in the system folder and one in a user notebook, with used space at 200. It forces the io scheduler to trampoline, deletes the user notebook through the confirm dialog, and expects 100 afterwards.